On the delivery adjustment screen, typing a fee in a carrier row or detail row can crash the app while the number is still half entered (for example just "."), because the totals recalculate on every keystroke. The screen has other rough edges too. A failed upload gives no feedback at all. Some cameras return a result Intent, and then the photo they just took is never shown. The gallery lookup cursor is not closed if reading the path fails. The wanted outcome: partial input counts as 0, a failed upload shows the server's message, and camera photos always load.

Today calculateSubFei sums the fee field given by inputID over every row in chengyun_tl. It treats only an empty string as 0 and passes anything else to Float.parseFloat. The detail-row summation further down works the same way, guarding with psf.isEmpty(). So a lone "." or "-" throws NumberFormatException from inside a recalculation that runs as the user types. I want such text to count as 0, the same as empty. I'll add a float-number check in front of each parse and keep the empty check. I prefer this to catching the exception around the whole loop, because a catch there would drop the other rows' values from the total. I need to confirm that an isFloatNumber helper is reachable from BizActivity, or else provide it. The sibling screens (PeiSongTwoActivity, TiHuoTwoActivity, TiHuoAdjustAdjustActivity) have equivalent loops and get a float-number check too, so the four stay consistent.

In the upload onNext, a flag of "2" toasts "上传成功" and calls backAction(). Any other flag only dismisses the dialog, so the user sees nothing happen. I'll add an else branch that toasts resp.getRespHeader().getMessage(). The entered data stays in place either way. Whether the message can be null or empty still needs a look in ToastTools.

In onActivityResult, the camera branch calls loadImg() only when data == null. That assumes the camera returns no Intent when EXTRA_OUTPUT is set. Some camera apps return one anyway, and then the new photo is silently ignored even though it sits at photoConfig's URI. I'll drop the null condition so that PHOTO_REQUEST_ACTION always calls loadImg(). The result code is not checked in this branch, so loadImg() probably needs to handle a missing or empty file when the user cancels. I should check that before relying on it.

In the gallery branch, the cursor is closed only on the happy path. If moveToFirst or getString throws, it leaks. Wrapping the read in try/finally closes it in either case. A null cursor now fails inside the try and again in the finally, and still goes to the existing error handling, which I leave as it is. Tests should pin down several things. Entering "." or "-" in a fee field yields a total that treats it as 0, with no crash. Valid rows still sum correctly next to an invalid one. A non-"2" upload flag shows the server message and keeps the screen open. A camera result that carries a non-null data Intent still loads the photo. A cursor whose getString throws is still closed.